Event statistics are logged through two separate paths: an older event logger in the controller package and a newer statistics manager in the common manager package. Each screen has to know which one to use, and the logging rules end up scattered. All event tracking should go through the single statistics manager so it stays consistent and easy to maintain.

In MessageFragment, the only logging calls today go through EventLogger.onEvent. One is a bare event "1144" fired when the new-fans row is tapped. The other is event "1146", fired with a map keyed by STATISTIC_KEY_TYPE and holding the message type. Other classes use a wider set of EventLogger calls: onFragmentEvent, logEvent with a trailing boolean, and named constants such as EVENT_BANNER_CLICK. The aim is to retire that class in favour of StatisticsManager in com.sina.weibocamera.common.manager. For this fragment the swap is mechanical. I replace the import and call StatisticsManager.onEvent with the same context, the same ID strings and the same map, so the reported IDs and parameters do not change.

The other files need more care. Overloads with a trailing boolean, a leading app ID, or named constants have to map onto matching StatisticsManager signatures. Those callers need a look so that no event quietly changes its ID or loses its flag. Some should stay in this same sweep. After that, a compile check that nothing still imports EventLogger is the main verification. A test could confirm that tapping new fans still reports "1144" and that a message tap reports "1146" with the type attribute.